Tests that save or share an edited photo are unreliable. Only one test marks external storage as mounted, and the storage folder can differ between tests. Since FileProvider keeps the roots it first finds for the whole run, a test's outcome can depend on which test ran first. Every test should open the editor with the same mounted external storage.

Right now the `save()` helper in SaveShareTest calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` itself, and only then opens the editor through `Editor.open`. Other tests that go through `Editor.open` get whatever storage state and directory Robolectric gives them. FileProvider caches the roots it resolves the first time it runs and reuses them for the rest of the run. So if a test that never set up storage touches it first, later save or share tests probably get paths that do not match what they expect.

I'll move the storage setup into `Editor.open`, so every test starts with the same conditions. It will set a fixed external storage directory, created under target/sdcard as an absolute path, and mark storage as mounted. Once that is in place, the call in `save()` does nothing extra, so I'll remove it along with its import. The reason for a fixed folder rather than a per-test temporary one is the FileProvider cache: a folder that changed per test would still be wrong after the first test. The directory must be created if it does not exist, and an existing one must be accepted. A test should confirm that save and share both work no matter which test runs first.